The profile setup activity has stopped compiling. The add-location fragment is now built through a different factory name. The region event's id and name are nullable, so they no longer fit the activity's non-null fields. The setup flow needs to build again and behave as before.

Today `IxdeMexProfileSetupActivity` calls `IxdeMexAddLocationFragment.newInstance()` when it shows the location step. In the region event handler it also assigns `event.regionId` and `event.regionName` straight to `regionId` and `regionName`. The fragment's factory is now `create()`, in line with similar renames elsewhere such as `PurchaseBonusOtpFragment.create`. So I switch the call to it. Keeping a `newInstance` alias would spread the two names further.

The handler already returns early when either value `isNullOrEmpty()`. Past that guard both are non-null, but the compiler won't smart-cast these properties, so the assignment fails against what are probably non-null fields. Asserting with `!!` is safe here because of the guard. Making the fields nullable would push null checks into every reader. A test should check two things: an event with a null or empty id or name does not advance to the playtime step, and a valid one stores both values and does.